The model class for a font-catalogue entry (a named family holding a list of font items) shares the name FontFamily with the platform's own font class. This makes imports and reading the code confusing. Give it a distinct name everywhere it is used, and keep font matching behaving exactly as it does now.

In both places in this fragment, `allFontFamilies` is cast to `ArrayList<FontFamily>`. The code walks each family's `getFontList()` and compares `fontItem.getFontFile()` with `fontFileName`. The second loop also null-checks the item and its file; the first does not. The clash with the platform class name probably makes a wrong import easy to pick up, and it leaves the reader unsure which type is meant. Writing the fully qualified name at every use would be noisy across many files, so I am renaming the catalogue type to `FontCatalog`. The local variable names, `getName()` and `getFontList()` stay as they are. The config accessor `getFontFamily()` and `FontUtils.getFontFamilies()` also keep their names, and only the latter's return type changes.

The cast is unchecked and erased at runtime. Swapping the element type therefore changes no behaviour, and the differences in null handling between the two loops stay as they are. The rename has to reach every user: `FontUtils`, `TemplateFragment`, `PagesFromBookDialog.resolveFontName` and its callers, the casts in `MultiActionClickListener`, `FontFamilyAdapter.items`, and probably the config data class. Any JSON or serialization mapping of the renamed class still needs a look, to make sure field names, not the class name, drive parsing. A test should pin down that a text layer's font file still resolves to the first matching catalogue font after the rename.